Every test class except the start tests should begin with the licence already accepted, so that each test starts from the same known first-start state. Today the tests reach that state in different ways, and the licence behaviour is tested among the data tests rather than with the other startup checks. The licence behaviour should be tested with the start tests. The data, settings, group, subject and main tests should all start from an accepted first start, so a change to the startup flow cannot break them in scattered ways.

In the data test class, `firstStartImportsTheShippedData` builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()` before reading categories and the setup prefs through `App.db()` and `App.prefs()`. The same class also holds `licenceShowsUntilAcceptedAndRefusingLeaves`, which checks the dialog, the refusal path and the `eula_accepted` flag. That test is about what happens when the app starts, not about data, so it belongs in `StartTest`. It needs a fresh, unaccepted state, which is why `StartTest` must not get a hook that accepts the licence first.

For the other classes I want one shared starting point: a JUnit `@Before` that calls `App.startMain()`, which accepts the licence on the first start. I prefer this to adding a call at the top of every test, which is easy to forget in new tests. The data test then no longer builds the activity itself. Its imports of `Robolectric`, `ShadowDialog`, `DialogInterface`, `shadowOf` and `MainActivity` go, and `org.junit.Before` comes in. The assertions on the shipped categories and on `setup_size`, `setup_id_0` and `setup_id_1` stay the same and should still hold after the start done by the hook.

Adding an extra start before each test has knock-on effects elsewhere. Started activities are probably recorded for the whole app, so a settings test that expects no guide on a new start has to drain what the earlier starts queued. The rate-prompt test probably needs its seeded `launch_count` adjusted, from 5 to 6, to reach the same threshold. The licence test itself should move unchanged, still proving that refusing leaves without opening the guide and that once the licence is accepted the dialog does not show again.